Several job tests each register the same second "peer" account on the test server through their own copy of a check-then-add form post. The copies have drifted: the messages test uses a different password and public key from the call and contact tests. Account setup for a peer should be shared so every test creates the peer the same way, and the duplicated posting code should go.

Today MessageJobsTest's setUp posts account/check.do for PEER. If the reply contains "success", it posts account/add.do with "peer-pw" and a short base64 key, then asserts that this too succeeds. It does the posting through a private post helper that turns key/value varargs into BasicNameValuePair entries for URLConnUtils.httpsPost. CallJobsTest and ContactJobsTest inline the same flow with "peer-secret" and a different key, and AccountJobsTest has its own varargs-to-pairs builder. So the peer's credentials depend on which test class reaches the server first, and that is fragile if the server outlives a test.

I'll put the varargs post and a peer(number) routine on AppDriver, since it already owns server(). Each test then calls AppDriver.peer(PEER), and MessageJobsTest loses its helper and the ArrayList, List, NameValuePair and BasicNameValuePair imports. The peer routine doesn't assert that the add succeeds, so this test's extra check goes away. That is probably fine, because later message steps would fail anyway if the peer were missing. A test should pin down that a second call for an existing number does nothing harmful and that messages to PEER still go through.